The coroutine that queries purchases from the home screen is written against a base type and methods with unclear names (`l6.h_2`, `l`, `n`) and a lazy of unclear type (`g6.c_2`). It is hard to read and does not follow the standard Kotlin suspend-lambda contract. The sibling coroutines have the same problem. I want these classes expressed in the standard coroutine vocabulary, using the clearer member names of the fragment, view model and billing wrapper. Behaviour must stay exactly the same.

Today `invoke` casts its second argument to a Continuation and its first to a CoroutineScope, then calls `l(continuation, scope)`. It then calls `n(Unit.INSTANCE)` on the result. `n` passes the incoming object to `com.bumptech.glide.e_2.E`, whose purpose is unclear, and I leave that call alone. It then reads the billing wrapper through the fragment's `otherViewModelLazy`. It builds a `PurchaseListCallback` of kind 1 and a `PurchaseQueryTask` with the flag true, and hands the task to `executor.d`. The logic is fine; the problem is the names, which describe nothing and hide that this is an ordinary suspend lambda.

I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `create` and `invokeSuspend`. Those are the names the coroutine runtime already uses. `create` takes the value first and the completion second, so the parameter order flips compared with `l`. `invoke` has to pass its arguments in that new order. The first argument no longer needs a CoroutineScope cast, since `create` accepts any Object. I will read the lazy through the `kotlin.Lazy` interface rather than the concrete `g6.c_2`. The same shape has to be applied to `SubscriptionCoroutine2` and `PriceUpdateCoroutine` so the family stays consistent.

This depends on renamed members elsewhere: `HomeFragment.permissionsViewModel$delegate`, `BillingViewModel.wrapper`, and a `billingClient` field on `BillingClientWrapper` with `execute`. I still need to check that this field really is an executor and accepts the task unchanged. A test should pin down that invoking the coroutine submits exactly one task, with the flag true and a callback of kind 1, built from the same fragment and prefs. It should also check that `create` returns a fresh instance carrying those fields and that the result is `Unit`.